The unfollow/remove action on the following/fans screen does not compile. The removal request is built one way, and the callback that fires it constructs it another way, with the wrong view model type. Removing a follow should build and send correctly from that screen.

Right now `SendRemoveFocusReq` takes only `beFocusId` and gets `viewModelScope` and `resultEvent` through a `context(FollowingFansTableVM)` receiver. `FollowingFansTableCallback` constructs it with three positional arguments: the user id, a `MineWalletViewModel` cast and `null`. Nothing matches that signature. Context receivers also need special compiler support, and the caller has no `FollowingFansTableVM` in context. I could keep the receiver and wrap the call site in `with(viewModel)`, but that keeps relying on the experimental feature. The sibling senders, `PlayerListSender` and `FetchFocusListLambda`, already take the view model as a plain constructor parameter, so I'm doing the same here. The callback will then pass `fragment.lastUserId` plus the `FollowingFansTableVM`.

The `sendSocketRequest` call needs to match how `PlayerListSender` calls it. That means scope first, then the two codes, then `ProtoBuilderFactory(24)` positionally, then the result target, with the request builder last. The current order of `sendObj` and `resultEvent` is reversed compared with that, and the named `protoTable` argument is probably also off. A test should check that invoking it sends code 2314 with action "3", version "2" and the given `beFocusId`, and that the response lands on the view model's `resultEvent`.